The track-info flow in Radio106704 depends on helper classes named Radio106704Closure15 through Closure18. The names say nothing about what each one does: stream-info result, track-info result, fallback when no info task applies, and the error toast. That makes the code hard to read and maintain. Each helper should carry a name that describes its role. Behaviour must stay exactly as it is.

When the user asks for track info, the code picks a helper by case. For a live stream with a new URI, it builds a StreamInfoTask2 with a stream-info callback. Otherwise it sets pendingItem and uses a track-info callback, wired into AssetInfoTask for assets or into another task. If the task cannot be started, it clears infoTask and pendingItem and posts a fallback Runnable. That fallback shows the item's title and description with empty artist, album, year and shoutcast fields, then opens dialog 2. If none of those branches runs, an error Runnable removes dialog 3 and toasts unable_to_get_track_info. Their numbered Closure names hide all of this.

I will rename them by role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError. Each keeps the same constructor arguments and the same body, so only the names at these call sites change. Radio106764 has the same four numbered helpers, so I rename those in step to keep the two activities parallel. The old class files need to be deleted, and any other references probably need a search. A test should check that each path still ends in the same state: the fields set, dialog 2 shown or dialog 3 removed, the toast, and lastHtml stored for response codes -1 and -3.